When a departure board search is started with no station picked, nothing happens: no message appears and the user gets no hint about why. The search should instead say that the input is incomplete, keep the user on the request screen, and not open a result screen.

Today both the station flyout and the station table request screen start a plain LocationResolver on its own thread. Because nothing checks for a missing station, the user gets no feedback. On the request screen, ItemClickListener.onError is empty, so a failure that does reach it is dropped silently. I want a departure-specific loader that subclasses LocationResolver and overrides resolveNext. If the RequestData has no station, it reports ResolveStatus.INPUT_INCOMPLETE through the callback and stops. Otherwise it defers to the base behaviour. A subclass keeps the general resolver free of board-specific rules. Both call sites switch to it, including the flyout here, which builds RequestData from currentStation and probably never sees a null station. Using the same loader keeps the two boards consistent.

ItemClickListener then has to show ErrorMessages text for every status except CANCELED, so that a cancel stays quiet. A test should tap search with no station, expect the haf_incomplete_input toast, and confirm the current fragment is still StationTableRequestScreen.